The line-placement style class uses meaningless names: value, extra and flag. Readers of the parser and of the label and point code cannot tell what each field means. The fields should be named after what they hold: the start offset, the optional end offset, and the visible-parts switch.

DecorationStyle holds a fixed OffsetMode, a double called value, a nullable Double called extra and a boolean called flag. In InstructionRegistry the third parameter is parsed as extra when it is numeric and as flag when it is not. The fourth parameter always sets flag. S101LabelStyler and PointInstruction read value as the distance along the curve, which they turn into a fraction when the mode is Absolute. So value is really the offset, extra is an end offset, and flag tells whether parts are visible. I'm renaming the fields, their accessors and the constructor parameter rather than adding comments, so every call site reads correctly.

This is a pure rename. The parsing branches stay as they are. That includes the NumberFormatException fallback, where only "true" in any case sets the boolean, and an empty third parameter still gives a null end offset. The class comment needs updating to the new names. Every caller of getValue, setExtra and setFlag has to move over, and any remaining users elsewhere in the project probably still need a look. A parser test should check both three-parameter forms and the four-parameter form against getEndOffset and isVisibleParts.